Fragment screens across the app build their argument bundles through several hand-rolled wrappers around the AndroidX bundle builder, such as ViewUtils.bundleOf, Utils.bundleOf and argumentsOf. These duplicate the library for no gain and clutter the helper files. Screens should use the standard AndroidX builder directly.

Today QuestionScreen.createFragment fills QuestionFragment's arguments with ViewUtils.bundleOf, passing ARG_ORDER_ID and ARG_ORDER_NUMBER. That extension does nothing but forward its pairs to androidx.core.os.bundleOf. The helper files also hold a top-level bundleOf, Utils.bundleOf and argumentsOf that do the same thing. Other screens call ViewUtils.bundleOf too: RateScreen, ProfileRecoveryConfirmScreen, RequestDetailMainScreen, OrderHistoryScreen, LogoutScreen and EmailChangeConfirmScreen. I'll import androidx.core.os.bundleOf and call it directly, keeping each key and value exactly as it is now.

I won't keep a single wrapper and drop the rest, because any wrapper is just an indirection. Deleting the wrappers means every caller has to move in the same change, or the build breaks. The top-level bundleOf in the package would not clash with the import, since an explicit import takes precedence over a declaration in the same package, but it goes as well. Once the wrappers are gone, some imports in the helper files are probably unused, such as Bundle; I'll clean those up. A test should check that the question fragment's arguments still carry the order id and number under the same keys.